NetworkManager writes out the full package path every time it uses ApiConfig. That happens in the default baseUrl of init and in each of the four OkHttp timeout settings. The repeated long prefix makes the client setup hard to scan and is inconsistent with how other dependencies in the file are referenced. The references should use a plain import. Behaviour must stay exactly the same: the same base URL default and the same timeout values.

Right now init in NetworkManager defaults baseUrl to com.dalnoren.hulitong.net.api.ApiConfig.BASE_URL. The OkHttpClient builder passes com.dalnoren.hulitong.net.api.ApiConfig.CONNECT_TIMEOUT_SECONDS, READ_TIMEOUT_SECONDS, WRITE_TIMEOUT_SECONDS and CALL_TIMEOUT_SECONDS, each with TimeUnit.SECONDS. Every one of these is written with the fully qualified name. Gson, OkHttp and Retrofit types, by contrast, come in through the import block. Nothing is wrong functionally; the inline qualification is just noise.

The plan is to import com.dalnoren.hulitong.net.api.ApiConfig next to the existing android.content.Context import and shorten all five references to ApiConfig.X. I could instead pull in each constant individually with member imports. That would hide where the values come from, though, and BASE_URL on its own would read as if it were local. Keeping the ApiConfig qualifier keeps the source obvious. Before doing this I still need to check that nothing else in this file, or among its imports, is already called ApiConfig. A clash would force me to keep the qualified form or use an alias.

Nothing else has to change. The constants and their types are untouched, and the interceptor wiring, the early-return guard in init and the Retrofit builder stay as they are. No new test is needed beyond the build compiling. If a test around NetworkManager already exists, it should still see the default base URL and the configured timeouts on the built client.